Tapping the active rank card in the comment square sometimes does nothing. If the card's URL is refused but no exception is thrown, the tap has no effect. In that case the default page should open too, as it already does when the URL throws.

The click handler in CommentSquareActiveRankCard logs the event_Z183 stat and then calls URLCenter.excuteURL with the activity from getEvnetListener().getFromActivity() and qUrl, only that call being inside a try. The catch prints the stack trace and calls ReaderNavigator.openDefaultPage(activity, -1, 0, null). The comment promises a fallback whenever the URL cannot be executed. Only a thrown exception actually reaches it. excuteURL appears to return a boolean, and a false result is ignored today, so a refused URL leaves the tap dead.

The fix is to check that return value and call the same openDefaultPage fallback when it is false. The catch branch stays as it is, and the comment should say that both refusal and failure are covered. I am repeating the existing fallback call rather than restructuring the handler, because this keeps the change small. I still need to check whether excuteURL can return false for an ordinary reason, so this does not reroute valid taps. A test should cover three cases: a false return opens the default page once, an exception opens it once, and a true return does not open it.